Several list-screen tests, including CutPriceListActivityTest, each repeat the same steps: scroll choose_place_recycler to page 2, scroll again so page 3 fails, tap the retry row, then count the adapter's rows. Put this shared paging-retry check in one place so each test stays short and uniform.

In CutPriceListActivityTest, the failing-page test finds choose_place_recycler and calls Shell.scrollTo to the last item twice. The first scroll brings in page 2 and the second hits the failed page 3. It then taps "加载失败，请点我重试", checks that the last request's pageIndex is "3", and casts the adapter to BaseQuickAdapter to assert 45 rows. ShareOrder, ShareList, Presale and CardSaleReport tests repeat these steps almost word for word. LogcatActivityTest has its own repeated double-retry sequence. The duplication is the problem: it brings RecyclerView, BaseQuickAdapter and Shell imports into each test, and a change to the scrolling steps has to be made in many places.

I am adding a protected helper, rowsAfterRetryingPage3, to StandInTestBase, which MarketingTestBase probably extends. It does the two scrolls and the tap and returns the row count. Each test then asserts 45 against that count and still checks pageIndex "3" itself, since the method name differs per screen. I keep the helper tied to choose_place_recycler because every one of these tests uses that view. Once the helper is in, the unused imports come out of each test. For the Logcat case, a sibling helper, retryFailedPageTwice, returns the pageIndex sequence for a given method.